Users upgrading from an intermediate app version kept their emergency contacts as a plain list with a count beside it, not one entry per number. The startup test only covers the oldest per-number form. It should also prove that contacts from this list form survive the move to encrypted storage with the right number and name, and that the plain list does not linger.

The test seeds the old preference file "my_emergency_contact_list" with one per-number entry ("13800138000" mapped to "Mum,sos, ") and the licence flag, then runs startup. It checks that is_data_encrypted is set, that the plain entry is gone, that encrypt_key_contacts exists without the number in clear, and that MyContactPrefs returns one contact. Nothing checks a user whose earlier build wrote a "contacts" key holding a JSON array with "contacts_count" beside it. If the migration treats every key in that file as a phone number, it probably turns "contacts" itself into a bogus contact, or drops Dad. Whether the current code already reads this form still needs a look.

I would rather extend this existing startup test than write a new one, because the bug would surface when both old forms sit in the same file. I seed a "contacts" array holding 13900139000 / "Dad,sos, " with addedTime 1000 and contacts_count 1, next to the per-number entry. The test then asserts two contacts come back: Mum first, and Dad second with the listed number, not the key "contacts". It also asserts the plain "contacts" key is removed after encryption. The order check assumes the per-number entry is migrated ahead of the list, which I expect; if the migration orders them differently, the asserts need revisiting rather than loosening.